When a song list in the Android Auto browse tree is long, the children never load, because every item carries an embedded artwork bitmap. The whole list goes in one oversized binder reply. Long lists should still show in the car, with artwork where it fits.

Right now addSongs walks every song and, besides setting an icon URI from getAutoArtworkUri, calls loadSongArtForAuto and attaches the resulting bitmap with setIconBitmap. The whole children list goes back in a single binder transaction, which is capped at about 1 MB. Each bitmap is parcelled inline, so a large album or playlist overflows that limit and the browse result fails. Dropping bitmaps entirely would lose artwork on hosts that don't resolve the URI. So I keep bitmaps only for the first few items and leave the icon URI on all of them. I'm switching to forEachIndexed and gating on a small constant cap of 16. I'm also shrinking AUTO_ART_SIZE from 128 to 96 in MusicService so each bitmap is smaller.

Edge cases: items past the cap still get title, subtitle, icon URI and FLAG_PLAYABLE. A null from loadSongArtForAuto is still simply skipped. I should check whether other callers of loadSongArtForAuto build lists the same way and need the same cap. A test should build a list longer than the cap and assert that exactly the first cap items have an icon bitmap, that all items have an icon URI, and that the parcelled size stays under the binder limit.